When a user asks to modify an order and no quote path applies (no SOAP request, no StockDetailQuoter, and the stream is not connected), nothing happens. The user sees no message and cannot tell what went wrong. In that case the user should be told to try again later.

In requestModify, the code first calls showWaitingDialog. It then chooses one path: a SOAP request, a StockDetailQuoter fetch, or subscribeStock when this.session.streamClient.isConnected() is true. If none of these branches matches, the method just returns. The waiting dialog has already been requested and no request goes out, so probably nothing arrives later to dismiss it or to tell the user anything. The doc comment even says that nothing is sent in this case.

The fix is a final else branch that calls showInfo with getString(R.string.alert_try_another_time). That reuses an existing resource and the activity's own info helper. I considered trying to reconnect the stream from here, but that goes beyond this method's job of picking a path. It also risks hanging again. I also need to check whether showInfo dismisses the waiting dialog, or whether I have to dismiss it myself. I will update the doc comment to match. A test should pin down that with the stream disconnected and no other path available, the try-another-time message is shown and no subscription is made.